The shared base class for the web pages' JavaScript bridge no longer builds against the current APIs of the helpers it calls. These include the date-time chooser callback, protocol submission, the rate-entry database helper, the basal-rate helper, the video-sign float window and the language utility. Every web page depends on this bridge, so the app cannot be built until this is fixed. It should compile again with no change in behaviour. Date picking, saving a plan, updating and saving basal rates, video sign-in and language reporting should all work as they do today.

The bridge currently uses older API shapes that its collaborators have moved away from. It overrides `onTimeResult` on `WebDateTimeChooser.Callback`. It casts the untyped result of `p.submit()` to `AppDataParcel` and calls `setTimeProtocol.submit()` bare. It passes the `TDateUtil.formatyyyyMMdd(now)` value straight to `loadRateEntrysHelper` and `BasisRateHelper.updateDayRateLine`. It collects `formatList` output into an `ArrayList<TimeLinked>`. It writes `VideoSignFloatWindow.firstShow`, and it reads `LanguageUtil.isTraditionalChinese` as a property. None of these match the current signatures, so the class fails to compile.

The cause sits in the callees, so I am fixing the call sites rather than adding shims or reverting the other classes. The chooser callback becomes `onCallback(cal: Calendar)` with an unchanged body, so the picked date still goes to `setInputDate` in the same year-month-day form. `submit` is now generic, so I write `submit<AppDataParcel>()` where the cast used to be. `setTimeProtocol` discards its result, so nothing can infer the type parameter there, and it needs the explicit type argument too. The `setPlanProtocol.submit()` and `setOralDrugProtocol.submit()` calls sit in the boolean condition and compile as they are, so I leave them. In `saveBasalRate` the target list becomes `ArrayList<RateEntry>`, because that is what `formatList` fills and what `SetBasisRateProtocol` receives. The float-window flag is renamed to `isFirstShow`, and the language check becomes a function call, `isTraditionalChinese()`.

The date change is the one place where behaviour could slip. Both the rate-entry lookup and `updateDayRateLine` now take a `Long`, so I convert the `formatyyyyMMdd(now)` value with `toLong()`. That is only correct if the formatter produces a pure digit string or number such as yyyyMMdd. A separator or any other character would make `toLong()` throw at runtime instead of failing at compile time. I still need to check the formatter's return type and output. The lookup key and the day-line key must also stay identical, so both call sites use the same conversion of the same `now`.

Other things I need to confirm across the project: the inserted `RateBean(startTime.toInt(), LinkedTimeHelperImp.Type.M.max())` still fits the series type that `loadRateEntrysHelper` now returns, and `SetBasisRateProtocol` accepts a `List<RateEntry>`. Any subclass of this bridge that overrides the chooser callback or reads `firstShow` needs the same renames.

For tests, the core assertion is that formatting a fixed timestamp and converting it gives the expected yyyyMMdd number, and that this same key is used for both the lookup and the day-line update. A chooser callback test should check that a chosen `Calendar` produces the same "Y-M-D" string with a 1-based month. `getLanguage` should return 1 for traditional Chinese and 0 otherwise. `saveBasalRate` should pass the formatted entries and the total through to the protocol unchanged.